The chat log saved with a mind map does not hold the conversation. It keeps only the assistant's side: user questions are missing, and failed requests leave no trace. It also carries UI extras such as greetings, provider notices, image cards and suggestion buttons, which mean nothing in a saved log. The log should read as the actual dialogue: each request as a user message, each finished answer or error as an assistant message, appended after any imported history. It should be saved again whenever the conversation changes, and a saved log must never be overwritten before it has loaded.

Today `toChatLog` takes an untyped `Map<*, *>`, turns it into entities with `Entities.fromRecords`, and runs three separate `when` checks on each record. An `ImportHistory` sets `origin`. Any later `Greeting` that is not equal to the first adds a greeting. A `Provider` adds a provider message. A `Networked` record adds a response built with `MessageFactory`, with suggestion actions attached through `buildActions`. The networked branch returns early unless the state is `Resp.Success`, and it always returns early for `Job`. That makes its `Resp.Failure` and `Resp.Cancelled` arms unreachable, so errors never reach the log. Nothing in the function ever emits what the user asked. The result is a feed of assistant-side UI cards, not a conversation.

The fix is to build the log from the typed interactions the view model already holds, a `Map<String, SortableInteraction>`, and emit plain chat-log `Message`s. For the request, I take whatever text each interaction carries. That is `request.text` for `ChatInteraction` and for `BrainStormInteraction` unless it is discarded, `query` for `WebSearchInteraction`, and `userRequirements` for `TranslateInteraction`. Each becomes a `User()` message with id "$id-q", so it never collides with the answer's id. Every `NetworkInteraction` except `SuggestionInteraction` then gets an assistant message. On `Resource.Failure` it takes the text of `buildErrorMessage`. On `Resource.Success` or `Resource.Cancelled` it takes the text of `buildResponseMessage`, given `state.result`. Anything still running adds nothing. I keep only the text (`.first`) and drop the actions, because a saved log cannot replay suggestion buttons. I also drop greetings, provider notices and image cards rather than port them, since they are presentation and not dialogue.

I considered keeping `MessageFactory` and the three-pass structure and only adding user messages. But it depends on `Entities`, `Resp` and Android resources for the image text, and it would keep the dead failure path. A small local `add` helper that skips null or blank text is simpler. It also covers the case where `buildResponseMessage` returns null. `ChatHistoryInteraction` still supplies `origin`. As before, the last one wins, and a null `chatLog` yields a null origin. The doc comment should say that `serialize()` appends the new messages to that origin.

On edge cases, message order now follows `records.values`. That is only correct if the map keeps insertion order, probably a `LinkedHashMap`, which I still need to confirm at the source. A cancelled request still records whatever partial answer `buildResponseMessage` returns. A request with blank text adds no user message, but its answer may still be added.

Other code has to follow. The `ChatLog` constructor fields become `id`, `name` and `isMindMapReady` (from `dialogueId`, `title` and `importable`), and `params.id` replaces `params.dialogueId`. Every other caller of `ChatLog` and of `toChatLog` needs a look. In `DialogueViewModel` I add a `dialogueFlowOut` that combines `interactions` with `dialoguesParams`. It maps an empty conversation to null and filters that out, so an empty log never replaces the stored one before loading finishes. It serializes otherwise, with `distinctUntilChanged` to avoid repeated saves.

A test should drive the real view model: open a map, send one message, wait for idle, and expect exactly two conversation messages, the last an assistant message carrying the streamed answer. Further cases worth pinning down are that a failing request yields an error message as the assistant's reply, that a discarded brainstorm adds no user message, and that an empty conversation emits nothing on `dialogueFlowOut`.